The view models, including SupportViewModel, refer to the lifecycle classes through unclear names: d0_2 as the base class, s_2 for the observable holders, and p and e for writing and reading values. Anyone reading or extending them must guess what these are. They should use the standard, readable androidx.lifecycle type and method names, with no change in behaviour.

SupportViewModel extends d0_2 and keeps two s_2<String> fields, supportPhone and tollFreeNumber. Each getter creates its holder lazily, pushes a fixed string through p, and returns the holder. From how they are used, d0_2 is the ViewModel base, s_2 is MutableLiveData, p sets a value and e reads one. So I can swap them for ViewModel, MutableLiveData, setValue and getValue. This only renames things and must not change behaviour: the null check, the fixed values and the return stay exactly as they are. I am not tidying anything else in this pass.

The same names appear in ShareLinkViewModel, TermDepositViewModel, StatusViewModel, SolroTixViewModel and probably other files, so they all need the same edit. Otherwise imports that mix both sets of names won't compile. Callers that pass these fields to observers also need a check to confirm the types still match. A test should check that getSupportPhone and getTollFreeNumber return a non-null holder whose getValue is the same fixed string as before.